The view-binding class for RadioDiscoverTypeFrament looks up its refresh view through a helper with an unclear name, `ej.a`. Its neighbours are being moved onto the standard ButterKnife internal helpers. This binding should do the same, so the binding code is readable and consistent and relies on the library's own lookup.

Today the constructor of RadioDiscoverTypeFrament_ViewBinding assigns target.mRefreshView by calling ej.a with the source view, R.id.refreshView, the description "field 'mRefreshView'" and PullToRefreshNeoRecyclerView.class. The name ej says nothing about what it does. Other bindings in this set use the same call shape and are being switched to Utils.findRequiredViewAsType with identical arguments, so the four-argument form of ej.a probably means "find a required view and cast it to this type." I will swap the import to butterknife.internal.Utils and make that call.

This file has only one field and no click listeners, so nothing else has to move. I still need to check whether anything outside the binding classes imports unnamed.ej before anyone deletes it. A test should pin down two things. First, binding against a layout that contains refreshView sets mRefreshView. Second, a missing or wrongly typed view fails with a message that names the field.